The fragment builders name their setters inconsistently, and several of those names don't match the argument they set. SortFragmentBuilder's items() really sets the "sorts" list. Callers need setter names that say which argument key they fill. The sort builder should also be declared in terms of the SortFragment base type.

Right now SortFragmentBuilder extends FragmentBuilder<SortFragmentBuilder, SortItemFragment>. Its build() creates a SortItemFragment, attaches args, and returns that concrete type. Its setter items() puts the list under the "sorts" key, which is the key injectArguments reads. The name items() says nothing about sort keys. The sibling builders have the same vagueness: title() sets parentCategoryName, and listSource() sets comesFrom. I'm renaming the setter to withSortKeys, in line with the with-prefixed names in the Filter and SearchResult builders. The "sorts" key has to stay exactly as it is, or injectArguments stops finding the list.

I'm moving the static builder() from SortFragment onto SortItemFragment. Separately, the builder's declared product becomes SortFragment. build() still constructs a SortItemFragment, so the runtime type doesn't change. Only the declared return type widens. Any caller that stored the build() result as a SortItemFragment will need a cast or a change of variable type, so that needs a look. Every call to items(), and to SortFragment.builder(), has to be updated. A test should build with withSortKeys and check that the fragment's arguments hold the same list under "sorts".